When loading more of the total income list fails, either because the server returns an error result or because the request throws, the page counter stays advanced. The failed page is then skipped on the next scroll. A failed lazy load should leave the next attempt requesting the same page again.

The presenter keeps a `page` field and, for a lazy load, probably increments it before it makes the request. In the success callback, when the result model reports an error, the code only calls `setRefreshing(false)` for a non-lazy refresh and then shows message 1002 with the errmsg. In `onError` it hides loading and shows the ErrorHandler code with the exception string. Neither path touches `page`. So after a failed "load more", the counter points one past the page that never arrived, and the next load-more request asks for the following page.

My fix is to decrement `TotalIncomePresenter.this.page` on both failure paths, only when `isLazyLoad` is true. I qualify the field with `TotalIncomePresenter.this` because the callbacks are inner classes. A full refresh probably resets `page` elsewhere, so I leave it alone there. I should check where the increment happens to confirm the decrement pairs with it. A test should confirm that after a lazy-load error or error result, the next lazy load requests the same page number, and that a full refresh leaves `page` unchanged on failure.